The meetings module already has its screens, but nothing in the app leads to them: the side drawer lists Home, News, Events, Raffles, Surveys, Birthdays, Wall, Games, Services and the rest, with no way to reach meetings. Users need a "Meetings" entry in the drawer, placed right after Wall. Tapping it should open the meetings list directly, as Wall does, rather than expanding into sub-items. Until this exists, the meetings feature cannot be used from the app, and the posting and editing flow behind it cannot be reached or tried.

The drawer in MainActivity is built from two structures. listParentSidebar is filled with add(index, item) calls, and each index comes from SidebarAdapter.enumSideBarIndex's ordinal. listChildSidebar then maps every parent to its children. Parents with an empty child list act as direct links to their fragment class. Games and Services pass a null class and only expand, because their child lists are non-empty. Wall is a direct link to WallFragment, and meetings should behave the same way, pointing at MeetingFragment.

The enum and the order of the add calls have to agree. The adapter's comment says the enum lists positions "in the order MainActivity adds them", and ArrayList.add(index, …) fails if the index is beyond the current size. So I add S_POS_MEETINGS to the enum right after S_POS_WALL. In MainActivity I add the parent right after the Wall parent and put its empty child list right after Wall's. I use the same flag as Wall, false. Its exact meaning still needs a look in SidebarItem, but Wall is the closest model. I also considered appending meetings at the end, to avoid shifting ordinals, but it belongs next to Wall and in front of Logout, so I insert it. That moves the ordinal of every entry from Games through Logout up by one. Anything else that compares against or stores those ordinals, such as selection handling, child-click logic, badges or saved drawer state, probably needs checking, though it should be fine if it always reads through the enum.

For the icon I reuse ic_new_post_v2, the one Wall uses, until there is a dedicated drawable. The title needs a new global_title_meetings string, which must exist in every locale the project ships. I also need the MeetingFragment import.

Exposing the screen surfaces PostFragment bugs that the entry point makes reachable. The recycler's layout manager and adapter are only set up when the user data is filled in, and I move that setup to view creation so the list is always ready. There is no onActivityResult, so tagged users and picked images are lost. An edit does not carry the post id, so saving adds a new post instead of updating. A retry resends the images, because arrayListImagesBase64 is never cleared. A test should open the drawer by its title "Meetings", as WallTest's drawer helper does by matching group titles, and wait for the meetings list to appear. It should also check that entries after it, such as Games, still expand and that Logout still works, which confirms the ordinals line up.